The adapter that lists installed apps, with an uninstall button on each row, has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. The view holder looks up a card layout that nothing ever uses. The bind method copies the adapter's context into a local that shadows the field. The inflated row view is named in a way that says nothing about its role. I want this class cleaned up so it reads clearly and is free of unused code, with no change to what the user sees or does.

Right now `onCreateViewHolder` inflates `R.layout.apps_row` into a variable called `inflate` and passes it to `AppViewHolder`. The holder's constructor takes a parameter with the same name, calls `super` with it, and then looks up several children: the label, the package text, the icon, the uninstall button and the divider. It also fetches `R.id.card_view` into a `RelativeLayout` local that is never read. In `onBindViewHolder`, `Context context = this.context;` creates a local that only repeats the field. The card_view local is a dead store, the context local only repeats the field, and the `RelativeLayout` import exists only to serve the first one.

I'm renaming `inflate` to `itemView` in both places. That matches the name `RecyclerView.ViewHolder` itself uses, and it matches the `RamViewHolder` in the other adapter, which I'm tidying at the same time by dropping its redundant casts on `findViewById`. I'm deleting the `card_view` lookup along with its import, and the shadowing `context` local. Later uses of `context` in the bind method then resolve to the field, which holds the same reference, so behaviour stays the same. I need to check that nothing between the removed local and the end of the method assigns to `context`. A field assignment would leak out in a way the local never did.

Other files get the same treatment: magic constants become named ones, and redundant casts and explicit varargs arrays go away. I'm keeping everything behavioural out of this class's cleanup. No new test is needed beyond a quick check that the app list still binds its labels, icons and uninstall buttons as before.